Several continue-watching tests each carry their own copy of the code that launches BaseActivity, digs through CommentsFragment and HomeFragment2, and waits for the first row in the continue-watching recycler. Because these tests depend on the current fragment layout, any restructuring of the home screen breaks every copy at once. The tests should get that first entry from one shared place so there is a single spot to keep up to date.

Today the home() helper in ContinueWatchingEpisodeTest builds a BaseActivity with Robolectric and casts the fragment in R.id.container to CommentsFragment. It then polls through TestBackend.await until a HomeFragment2 appears in R.id.home2_container, has a view, and its binding.continueRecycler returns a view holder for position 0. ResumedEpisodeServerTest, ContinueWatchingHostedCastTest, ContinueWatchingAdNetworksTest and ContinueWatchingCastQueueTest contain the same block. That duplication is the problem: the lookup depends on the home hierarchy, and the cast-queue test goes further by reading continueAdapter.queuePopup on the row fragment.

I'll have each of these tests call ContinueWatchingGateTest.firstEntry() instead. That helper still needs a look to confirm it does the activity setup and polling. Tests that still need the activity can get it from entry.itemView.getContext(). The queue test can read the popup from the holder itself, cast to DownloadScreen.EpisodeHolder, through its screen field. Once that is done, this file no longer uses the CommentsFragment, HomeFragment2 and Robolectric imports, so they go. The tests should keep proving that a click on the first entry opens the server dialog, exactly as before.